The debt screens and the home summary cast their Compose layout scopes to opaque types such as x.s_2 and x.O_2. Weighted row children are built through x.O_2.a(...). From that code it is hard to tell that a lambda receives a column scope, or that a modifier gives a row child a weight. We want these places to use the standard Compose layout scope types and weight call. Readers and tooling can then see the layout intent, and the code stays consistent across screens.

Right now the DebtFormScreen lambda casts its first argument to x.s_2 and checks it as the "$this$ScreenScaffold" receiver. Inside the due-date row it takes x.O_2.a as the row scope instance and calls the static x.O_2.a(rowScopeInstance, modifier) to get the modifier for the "due" label. From how these are used, x.s_2 probably plays the part of ColumnScope and x.O_2 of RowScope with its singleton instance. The two-argument call probably applies weight to the given modifier. Nothing in the names says so, which is the problem. I'll replace the scope cast with ColumnScope, take the row instance from RowScopeInstance.INSTANCE typed as RowScope, and build the label modifier with RowScope.weight. The weight call is the natural fit because the text sits beside a toggle driven by dueEnabledState and should take the leftover width.

The same pattern appears in DebtCardContent, HomeSummaryContent and ScreenContentLambda. I should update them all together so no file is left casting to x.s_2 or x.O_2. I still need to confirm the weight call keeps the same defaults as the old helper, such as the fill flag. The null-check message strings and the measure-policy calls stay as they are. A test should check that the due label still fills the remaining row width next to the switch, and that the form lambda still accepts the scaffold's column scope without a cast failure.